ErrorDialog in the sign-up feature is hard to read. Its parameters and locals carry placeholder names like paramErrorDialog, paramLayoutInflater, paramViewGroup, paramBundle, localBundle, paramString and localErrorDialog. The Companion's newInstance also keeps a stray Unit.INSTANCE assignment that does nothing. Anyone reviewing the dismiss wiring or how the error text reaches the dialog has to decode these names first. I want the class cleaned up with meaningful names and the dead statement gone, and its behaviour must stay exactly the same. This fits with the readability work going on elsewhere in the sign-up screens.

Today ErrorDialog works: onCreateView clears the window background, inflates EmailInUseBinding, and sets messageText from the arguments bundle. It wires confirmButton to the static onDismissClick, which dismisses the fragment. The problem is the naming. paramLayoutInflater, paramViewGroup and paramBundle hide the fact that these are the inflater, container and saved state of a normal onCreateView. onDismissClick takes a paramErrorDialog that is really just the dialog to dismiss. In Companion.newInstance, paramString, localBundle and localErrorDialog hide that this builds the arguments bundle for the error text. The line Unit unit = Unit.INSTANCE has no effect at all.

I'm doing a straight rename rather than a restructure. The file has obvious spots to tidy, such as turning the static onDismissClick plus the dialogFragment capture into a direct lambda that calls dismiss(). I'm leaving those alone because this is meant to be a review-only change that keeps behaviour the same. The string literals in the Intrinsics null checks stay as they are: "this$0", "inflater" and "errorText". The errorTextKey value and the getErrorTextKey() lookup also stay unchanged. So the messages a null argument would produce do not change. The new names come from the framework's usual signature: inflater, container, savedInstanceState. In newInstance I use errorText, dialog and arguments, which match the existing null-check label.

Removing the Unit statement makes the kotlin.Unit import unused, so that import goes too. No other import is affected. DefaultConstructorMarker and Intrinsics are still used.

Some edge cases need to keep working the same way. With no arguments bundle, the message text is null. With a bundle that has no error_text key, getString falls back to error_email_already_used. This is the ternary and the getString default, and a rename does not touch either. newInstance still puts the text under the same key that onCreateView reads, and still calls setArguments before returning. Nothing outside this class should depend on its parameter names. Callers use Companion.newInstance(String), and that signature's types stay the same.

A test should cover three cases. First, the dialog built by newInstance("x") shows "x". Second, a dialog with an empty arguments bundle shows the fallback email-in-use string. Third, a dialog with no arguments shows null text. It should also check that clicking confirmButton dismisses the fragment, and that newInstance still throws on a null errorText with the "errorText" label.